When adding a bank card, if I type a number, tap save so the bank is recognised, and then change the number, saving again stores the new card under the first card's bank. The bank name and card details should always match the number actually saved.

In the add flow, the save handler sends the card number off for identification only while `data` is still null. Once a lookup succeeds, `data` holds the bank name, card type and logo, and every later save goes straight to the add request. If the user edits `et_card_number` after that first lookup, the new number is submitted with the old bank's details, and `tv_bank_name` keeps showing the wrong bank. The cause is that `data` is never tied to the number it was identified from.

I'll keep a `number` field and set it to the looked-up content once the response parses. The save guard in STATE_ADD then reruns `bankcardIdentification` when `data` is null or when the current text no longer equals `number`. I considered clearing `data` on every text change, but that needs a watcher. Comparing at save time is simpler and also covers a user who edits the number and then restores it. If the parse fails, `number` stays unchanged, so the mismatch still triggers a fresh lookup. The test should identify one card, change it to another number, save to see the new bank name, then save again and check that the stored bank matches the second number.